In the source decoder, the Inst4 and Inst5 cases (case 10 and case 11) build the second object word in a local variable called `xxx`, a placeholder name that says nothing about what it holds. Anyone reading or maintaining this assembler code has to work out from context that it is the operand/register field word written after the opcode address. The variable should get a meaningful name, and the emitted object code and error handling must stay exactly as they are.

In both case 10 (Inst4) and case 11 (Inst5), a local int starts at 0 and collects bit fields. If no operand is given (Opdptr == 0), it gets 61440 ORed in. Otherwise the result of chkXR on Opd[0] is shifted left by 12, and in Inst4 the result for Opd[1] is also shifted left by 8. A wrong operand count or a failed chkXR check calls srctbl.perr(OpdErr1). The value is then written with objtbl.put1(..., 'A') right after opadr. So the variable is the second word of the instruction's object code, and `xxx` hides that.

I'm renaming it to `oc`, for object code, in both cases. A longer name would also work, but `oc` is short and fits the terse style of the surrounding code, and it describes what the value becomes. Each variable is declared inside its own braced case block, so the two renames can't collide with each other. I have to replace every use in each block: the declaration, each `|=`, and the put1 argument. If one is missed the code won't compile, because the old name would no longer be declared. I won't touch the indentation or the Japanese comments, so the change stays a pure rename. I should still check that no other case in the method already declares `oc` in a scope that encloses these blocks.

Nothing changes in behaviour. A sensible check is to assemble sources that use Inst4 and Inst5 instructions with zero operands, correct operands, and bad operands, and confirm that the object output and error reports are identical before and after the rename.